Sign-in in the shared test steps hands back the home screen while its start-up loads (favourites, followings) are still running on web-call threads. Tests then read half-loaded state, and a load that finishes later can write one user's lists into process-wide fields during another user's session or test. Tests should see the home screen settled, as a user would.

Right now signIn stores the credentials under SFTBLT.CFG, sets up LoadingScreenActivity, builds and sets up HomeActivity, and returns it at once. The home screen's loads run on their own threads and post results to the main looper, so nothing guarantees they have ended or been delivered. Because the app keeps user lists in process-wide fields such as ProfileCache and AppConfig, a late load can leak the previous user into the next sign-in. The profile test that signs in carla, logs out, then signs in anna is exactly this case.

I'll add a public settled() step that polls AppThreads.busy(), which reports whether some other thread is runnable or blocked inside com.telmenia code. It sleeps 100 ms and idles the main looper on each round, for at most 200 rounds, then idles once more so posted callbacks run. signIn calls it before returning. A fixed sleep would be either flaky or slow. Idling inside the loop matters because some work may only continue after main-thread callbacks run. Threads parked between rounds, such as tickers, don't count as busy, so the loop doesn't hang on them. The cap means it may stop short instead of failing. ProfileTest should call settled() before logout and check that anna's tab doesn't show carla's recordings.